The test for the ad listener adapter reads the event code out of each callback's SparseArray using a raw magic key. The adapter under test builds those arrays with the same hard-coded numbers. The test and production code should share one named definition of the event-array keys. That way a change to the key cannot make them silently diverge, and readers can see what the number means.

Today the adapter writes its event arrays with literal keys. It passes -99999987 and -99999985 to EventArrays.putEvent, or puts them directly in the error path alongside 50006. In AdListenerAdapterTest, the recording callback pulls the event code with array.get(-99999987). Nothing ties that number to what the adapter writes, so the test only works because someone copied the same digits. I'm giving these keys names on EventArrays, KEY_EVENT and KEY_TYPE, since that class already owns putEvent. The adapter and the test then both refer to them. Keeping the values local to the test would leave the duplication in place.

The test's apply override should read codes via EventArrays.KEY_EVENT, which needs the import. Its assertions on recorded codes stay as they are. Other call sites that use these literals probably exist and still need a look. The adapter is also being cleaned up in the same pass: AdCallback becomes ReadOnlyProperty, and the unused StringUtil import goes. That may call for a test of the property behaviour too.